The permission step screen's composable is very hard to follow. Parameters, locals and helper calls use short, unclear names such as fe1, je1, nm3, vi4.f, pw2, sm1.u, i84.a, ro2.g and ro2.d0, so a reader can't tell which is the composer, a null check, the theme, a string or painter lookup, an image, a spacer or the restart bookkeeping. I want it written against the familiar Compose and Kotlin API names, with behaviour and layout unchanged, so it can be reviewed and maintained. The other screens should read the same way.

PermissionStep builds a column: a segmented progress ring sized from counter + 1 and total, an icon image, a title in labelLarge and a description, both in onSurface colour, a weighted spacer that pushes the Next button to the bottom, and a restart scope that re-invokes the function with $changed | 1. The logic is sound. What gets in the way is that almost every collaborator has a name that tells the reader nothing. The composer type is fe1 or je1, the click callback is nm3<rba>, null checks go through vi4.f, and the theme is pw2.a / pw2.c. The same holds for the layout plumbing (n81.a, de1.a.*, m15.b, a22.V) and for the restart lambda's base class i05 and interface dn3.

From the call shapes I can tell what each one is. vi4.f(x, "name") is a parameter null check, and vi4.a is an equality test. pw2.a(composer).q reads a colour from the colour scheme, and pw2.c(composer).c reads a text style from the typography. sm1.u(resId, composer) resolves a string resource, yq6.a(resId, composer) a painter, and i84.a draws an image. ro2.g(modifier, composer, 0) is a spacer. ro2.d0($changed | 1) updates the changed flags for the restart, and a22.V() is the invalid-applier failure that is followed by throw null. The de1.a fields are the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. So I map each of these to Intrinsics, Composer, MaterialTheme, StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource, ImageKt.Image, SpacerKt.Spacer, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf, ComposablesKt.invalidApplier and RecomposeScopeImplKt.updateChangedFlags. The restart becomes a Lambda implementing Function2.

I rename only where the meaning is clear from use. I could try to name everything in one pass, but the risk is guessing wrong. kh9.b (the text call), sm1.t, bq.g, gp5, rba, p81.a and the androidx.compose.foundation.layout e/f helpers keep their current names for now. A wrong name would mislead readers more than an unclear one does.

A few calls need care so that they match the named APIs' signatures. The column measure policy, painterResource, stringResource, getTypography and getColorScheme each take a trailing int changed argument, and I pass 0 to each. None of these call sites carries its own changed bits, so 0 is probably what they already meant. The comments that mention a22.V() and ro2.d0 must be updated to the new names, or they will point at names that no longer appear. The instanceof vp applier check, the bit arithmetic (i >> 3 & 0x70, i >> 9 & 0xe) and the composer group keys stay exactly as they are.

The same vocabulary is being applied to the other composables, including TicketCard, BasicText and SubscriptionList, so that Composer, MaterialTheme, ComposeUiNode and friends read the same across files. Function2<? super Composer, …> signatures in callers have to agree with PermissionStep's new parameter types. Callers probably pass a Kotlin lambda for onNextClick, which fits Function0. I still need to check that every call site of PermissionStep compiles against the new signature.

A test should pin down that behaviour is identical. With counter 0 the ring shows one filled segment out of total. The title and description come from the item's resource ids, and the icon comes from getIconRes. Clicking Next invokes onNextClick. Recomposition passes updated changed flags through the restart scope. A null permission or onNextClick should still fail the parameter check with its parameter name.